The view binding for the share-author popup, and many other bindings like it, refer to a debouncing click listener class under a name that ButterKnife's internal package does not provide, so the module fails to compile. The copy-link and more buttons need to bind against the listener class ButterKnife actually ships, keeping their debounced click handling.

Right now BtShareAuthorPopWindow_ViewBinding imports butterknife.internal.DebouncingClickListener and anonymously subclasses it twice, once for copyLink and once for more. Each override is doClick(View) forwarding to the target. The ButterKnife class with that role is DebouncingOnClickListener, and it exposes the same abstract doClick(View). Renaming the import and the two instantiations therefore fixes the reference and leaves the override bodies and the debouncing behaviour as they are. I could add a local shim class with the old name, but that would duplicate library internals and hide the mismatch. Using the library type directly is cleaner.

The same wrong name appears in many sibling bindings, including CategoryFragment, AudioListFragment, ProjectFragment, FileDisplayActivity and others. They all need the identical rename, and I should search the project for any remaining uses. A successful build is the main check. A quick UI test that double-taps copy_link and asserts copyLink runs once would confirm the debouncing still works.